The workbench screen can hang or crash while it loads counts and handles taps. Some count requests never report back when the response lacks a usable value, so the "all counts loaded" step can wait forever. One request swallows exceptions silently. Tapping a banner slide that has no go-to URL crashes the app. Menu editing crashes when the third "more" channel group was never created. The shared record of finished requests is also written from callbacks that may not share a thread. Every count path should finish, with zero as the fallback, and none of these cases should crash.

In `getAllCountSync` a plain `HashMap` records which requests have finished. Each callback writes its own constant key, so a duplicate callback still counts once, and completion is judged from what the map holds. These callbacks are not guaranteed to run on one thread, and an unsynchronized `HashMap` written concurrently can lose entries or end up in a bad state. Wrapping it with `Collections.synchronizedMap` keeps the same keys, the same idempotent meaning and the same call sites, so only the construction and the declared type change (to `Map`). That needs a `java.util.Collections` import; `Map` is already imported. A concurrent map would also work, but the synchronized wrapper is the least intrusive choice for a raw-typed map used this way.

The counting callbacks for perimeter-device and fire-device abnormal counts follow one pattern. An outer check has an else branch that stores 0 and calls `onEndListener.onEnd`. Inside the success branch, an inner check stores `model.getRecords()` and calls `onEnd`, but that inner check has no else. When the inner condition fails, nothing is stored and `onEnd` is never called, so the aggregate waits forever. The fix mirrors the existing outer else: store 0 under the same SpUtils key and call `onEnd("0")`. The `rdjf_count` path has the same gap. It reports only when `countModel` is non-null inside its enclosing condition. I add a `return` after the successful report and put a fallback after the nested blocks that stores 0 and reports "0". The `return` is what keeps the fallback from firing a second time after a real count. Every path then calls `onEnd` exactly once.

There is also a callback whose `onCatch(String, Exception)` is empty, so an exception vanishes and whatever waits on that request never hears about it. Forwarding to `onError(e)` sends it through the existing error handling. I still need to check that `onError` in that scope does the right thing, including any end notification, and that it copes with the exception it receives.

In the XBanner `onItemClick`, the index is guarded against the list size, but `getGoToUrl()` is then compared with `.equals` on the attachment's URL. A slide with no URL throws a NullPointerException there. Adding `App.isNotBlank(...)` to the same guard means a slide without a go-to URL opens nothing, which is the sensible behaviour, and it also skips blank strings that would otherwise open an empty page in QuestionActivity. Turning the comparison around to put the constant first would stop the crash, but it would still send blank URLs to QuestionActivity.

In the channel-editing code, `mMoreAdapter3` is dereferenced both when menu flags are synced and when the adapters are saved, yet it is probably only built when its group exists. I wrap the sync loop with its `notifyDataSetChanged` in a null check, and do the same for the `saveMore3` call. The other adapters keep their unguarded use. It is worth checking later whether they can be null too, but I am not changing them on speculation.

Tests should pin down several things. Each of the three count paths calls `onEnd` exactly once with "0" when the inner condition fails, and once with the real count when it succeeds. That means no double call on the `rdjf_count` path. The stored SpUtils values should be 0 in the fallback cases. A banner tap on a slide with a null or blank URL should do nothing. Channel editing and saving with `mMoreAdapter3` null should not throw. Counting should still finish when callbacks complete on different threads.